The schedule editor shows its setpoint with its own lower/raise control. That control looks different from the temperature card elsewhere in the app: it formats the number differently and always shows a bare degree sign instead of the unit's symbol. The setpoint in a schedule should use the same temperature card, with the same formatting and unit symbol taken from the device's capabilities. Each step should still update the schedule draft and respect the setpoint range.

Today TemperatureSectionCard is tied to a plain `MutableState<Double>` and a nullable DeviceState. Its minus and plus buttons each get a TemperatureStepAction, remembered on the state, bound and value, with 0 or 1 as the direction. Increase is enabled only while value is below bound.max. The schedule editor has a separate RuleTemperatureField that works on a `MutableState<Schedule>` through StepAdjustAction. It uses its own number formatting and a hard-coded degree sign, so the two controls drift apart.

I want the editor to reuse the card rather than keep a second implementation. So I'm changing the card to hold the `Schedule` draft state and a nullable DeviceCapabilities, and to build StepAdjustAction with the same 0/1 direction and the same remember keys. That keeps one formatting path through `ClimateHelpers.formatTemperature` and one unit-symbol path through `tempUnitSymbol()`. I still need to confirm that DeviceCapabilities offers `tempUnitSymbol()` with the same meaning. With no capabilities, the card keeps showing a bare "°". Then RuleTemperatureField and its imports go away, and the editor's header comment is rewritten.

Every current caller that passes a Double state or a DeviceState has to be updated or moved, which needs a look. TemperatureStepAction may become unused. Tests should check three things. A step writes a copy of the draft with the setpoint moved by one step of the range. The buttons disable at the range limits. The unit symbol comes from the capabilities, with "°" when there are none.